The per-frame hooks in GameLogic have misleading names. getTargetFps actually runs the whole frame's logic and drawing, not only a frame-rate query. shouldStep returns true when physics should be skipped, which is the opposite of what the name says. Rename them so subclasses read correctly.

In SceneCallbacks, getTargetFps(engineContext, virtualFps) calls wallpaper.drawFrame, which updates and draws the entire scene, and then returns the scene's speed. The name suggests a simple query, but it is really the per-frame update hook. Renderer2 calls it once per frame with the delta time. GameLogic has the same problem with shouldStep: its doc says true means the physics step is skipped. I'm choosing renames over rewriting the semantics, because inverting shouldStep's return value would quietly break every override. Renaming to update and skipStep keeps the behaviour and makes the meaning honest.

In this class I rename the override to update and fix the class doc that lists the per-frame hooks. The base class, Renderer2's call site, GameStateCallbacks, the GameLoopTest anonymous subclass and the comments in PingvinEngine and GameStateCallbacks all need to move together. Because of @Override, the compiler will flag any subclass I miss. The existing loop test should still count frames through update. A test could also check that the default skipStep still returns true.